Several screens each guard against double taps with a different helper: the VIP screen uses FastClickUtils, while others use ClickGuard or a nested ClickFilter.ClickGuard. Double-tap handling should come from one shared place, so it behaves the same everywhere and there is only one helper to maintain.

In the VIP activity, onPurchaseNowClick only resets the purchase state and looks up the selected plan when FastClickUtils.isFastClick() returns false. Elsewhere the same check goes through ClickGuard, for example in the sign-in dialog and the image matting detail screen, or through ClickFilter.ClickGuard in the new-user cash dialog. They all answer the same question, whether this tap came too soon after the last one, but they are spread across helpers that may each keep their own timing state. I'm making ClickFilter.isFastClick() the single entry point. That means a direct call on ClickFilter rather than reaching into the nested ClickGuard, and it means dropping the FastClickUtils import here.

The condition keeps its negation, so the purchase path still runs only when the tap is not fast. The one thing I need to check is that ClickFilter's interval matches FastClickUtils' interval. If it is shorter or longer, the debounce around starting a payment changes. Since ClickFilter likely holds one shared last-click time, a tap on one screen could also affect the next tap on another, which is probably fine but worth a look. A test should check that two quick taps on the purchase button trigger resetPurchaseState only once, and that a tap after the interval goes through. After that, I'll search the rest of the project for leftover FastClickUtils and ClickGuard callers.